In the room dispatcher helpers, getQueryDispatcher and getTransactionDispatcher keep their lazily created dispatcher in a local called `obj`. That name says nothing about what it holds, so readers have to work it out from the cast at the end. The local should have a descriptive name, so the caching logic reads clearly. Behaviour must stay exactly the same.

Both functions read the database's backing field map and look up a key, "QueryDispatcher" or "TransactionDispatcher". If the key is missing, they build a dispatcher from the matching executor with ExecutorsKt.from, store it under that key, and return the cached value cast to CoroutineDispatcher. The only problem is readability. The local `obj` only makes sense once you reach the cast. The same cleanup is under way across the project, for example `obj` parameters becoming `argument`, `result`, `receiver` or `data`. So I'm renaming the local to `dispatcher` in both functions.

I considered typing the local as CoroutineDispatcher and dropping the cast, but the map hands back Object. That would only move the cast to the read and mix a type change into a pure rename. So the local stays Object, with the same keys and the same lookup, populate and cast order. Null lookups still create and cache a dispatcher exactly as before.

Nothing outside these two functions should depend on a local's name. No new test is really needed. At most, a test should pin that repeated calls on one database return the same dispatcher instance for each key.